When a funding-source name (nazfin in i_tizfin) is added or edited through the In03p01 dialog, it should be stored without trailing padding, so that a plain read returns exactly what the user typed. The tests currently hide any padding, and that needs to stop.

In In03p01Test, the add and edit checks read the stored name with select trim(nazfin), which passes even when the column holds padded text such as "Test 9871" followed by blanks. Other code that reads nazfin without trimming could then see trailing spaces. It is probably a fixed-width CHAR column, or the dialog writes the value padded. The fix belongs in the code that inserts and updates, which is in other files that still need a look. It could trim before writing, or use VARCHAR-like storage if the schema allows.

I keep the existing trimmed assertions and add untrimmed reads right after the add of "9871" and after the edit to "Novi 9701". That way a regression shows up as padding and not as wrong content. The duplicate-add path writes nothing new, so it needs no extra check. If the column turns out to be a CHAR type the database pads on its own, the storage type has to change as well.